When a search suggestions query throws a RuntimeException after a cursor has already been obtained, the filter logs a warning and drops the cursor without closing it. This leaks database resources on every failed query. A failed query should release any cursor it opened and still yield an empty result.

Right now, in SuggestionCursorFilter, `cursor` is declared with no initial value. It is set inside the try that runs while the search view and its window are both visible. The catch for RuntimeException logs through Log.w and then sets `cursor` to null, which gives a count of 0 and null values. If the try throws after the query has returned a cursor, probably while reading from it, that cursor is lost without being closed.

I am closing it in the catch. For that, `cursor` must start as null so the compiler accepts reading it there; Java will not read a variable that may be unassigned. The null check covers a query that fails before it returns a cursor. Setting it to null afterward still gives the empty result. A test should make the cursor's access throw and check that close() is called and the result is empty. It should also check that a query which throws before returning anything still gives an empty result.